On devices whose default locale uses a comma as the decimal separator, the voice menu modify screen shows and submits the item's old price as something like "12,5" rather than "12.5". The price should always use a dot as the decimal separator, regardless of the device language.

In VoiceMenuModifyActivity, priceInfo's old request value comes from a DecimalFormat built with the "#.##" pattern and no explicit symbols. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The comment on the pattern, for example 12.50 -> "12.5", assumes a dot. A comma-formatted value that is later sent or parsed as a number is probably wrong or breaks parsing, and that still needs a look where the value is used.

I am keeping the pattern and passing DecimalFormatSymbols.getInstance(Locale.US), so the trailing-zero trimming and the two-decimal cap stay as they are and only the separator is fixed. "#.##" has no grouping separator, so only the decimal symbol matters. A test should run under a comma locale such as Locale.GERMANY and check that 12.50 gives "12.5" and 3.0 gives "3".